The sales screen and its helper lambdas, written in Java, can't build against the sales view model. They read its state flows as plain fields and call its actions by names the view model does not offer. These include the PLU keypad's entry and what it resolves to, discount, weighing, parking, the checkout's close, and the keypad, input-mode and category-rail preferences. The view model should expose everything the screen reaches for, under the names it already uses, without changing how sales behave. Until then the screen cannot be wired to the real model.

Today SalesViewModel is ordinary Kotlin. Its state is held in vals backed by stateIn or MutableStateFlow: cart, openOrder, paymentState, checkoutOpen, message, scaleDialog, searchQuery, selectedCategoryId, products, stockLevels, inputMode, keypadCompact, categoryRailCollapsed and others. From Java these are only reachable through generated getters. The sales screen code reads them as fields, so each one it touches needs @JvmField. The same goes for permissions and scaleJob, and for the internal _message and _scaleDialog that the screen's lambdas write to. None of these has a custom getter or is open, so the annotation is allowed. Kotlin callers don't notice the change. Any Java code still calling getCart() or a similar getter would break, though, so I need to look for such callers.

The actions are the second half. The screen calls setSearch, onSearchSubmit, selectCategory, addToCart, removeLine, changeQuantity, closeOpenOrder, saveOrderAs, startWeighing, resetProductDialog and similar names. The view model already has the behaviour under its own names: onSearchChange, onSearchEnter, voidLine, adjustLine, discardOpenOrder, parkOrder, openScaleDialog, closeScaleDialog, dismissPayment and openCheckout. I could rename the existing members or change the screen. I'd rather add thin delegating members. The existing names are used inside the view model and probably by other Kotlin code. The screen's names are fixed by the Java side, and one-line delegates keep a single implementation of each behaviour. Where nothing exists to delegate to, I add a small body. selectCategory sets selectedCategoryId. setDiscount sets discountPercent and then calls saveOpenOrder so a parked order keeps its discount. setWeighManualText updates _scaleDialog only when a dialog is open, so a null dialog stays null. The three preference setters launch the matching save tasks in viewModelScope.

The keypad needs its own state. Its entry is the quick query ("qty×PLU"), so I expose it as the same MutableStateFlow instance rather than a copy. The keypad and quick lookup must never disagree. Its resolution combines that entry with products, hiddenCategoryIds and variantGroups and passes them to QuantityInputKt.parseEntry with a weight-barcode filter bound to this view model. I share it Eagerly with an idle initial value so the screen never sees a missing resolution. I pass the full active product list plus the hidden set rather than visibleProducts, because the parser takes the hidden ids as an argument.

Two things the screen reads belong to payment work that isn't done yet: the invoice buyer's draft after a printed sale, and the card payment left unfinished. I expose the draft as a flow that stays null and give the pending payment a fresh holder. That way the screen compiles and shows nothing, instead of guessing at behaviour. Nothing sets the draft yet, and that is the truth today.

There are a few edge cases. The screen calls a three-argument addProduct (product, quantity, separate line) alongside the existing one-argument addProduct that addToCart delegates to. The overload must route to addWithStockCheck so keypad entries and weighings still get the stock check and land on their own line when asked. handleWeightCode ignores tryWeightBarcode's result because the screen only fires it. markCartNotEmpty simply opens the checkout. Whether the cart really holds lines is left to openCheckout, and I should confirm it guards that.

Tests should pin down several behaviours. keypadResolution starts idle and resolves a known PLU entry to its product. Setting keypadEntry changes quickQuery, since they are one flow. setDiscount updates discountPercent and saves the open order. setWeighManualText does nothing without an open dialog and stores the text when one is open. invoiceDraft stays null. Each preference setter persists its setting, and the observed flow reflects it. Besides the view model, the Java screen and its lambda classes have to move to the new names and field reads.